The player activity is hard to read and to maintain. Its helpers carry opaque names such as access$3300, access$5100, access$5300 and access$5500. They are static methods that take the activity as a parameter and reach into its fields through it. The playback listener and the track-info callbacks are classes named only with numeric dollar suffixes, $16 to $19, which also appear in the doc comments. I want readable, self-describing names that live with the activity, so the status and track-info flow can be followed. Behaviour must stay exactly the same.

Right now the activity routes its work through static methods with unclear names. access$3300 shows a media status for an item. access$5100 builds the track info text. access$5300 cancels the pending fallback and the tag-reading task. access$5500 clears the request and removes dialog 2. Each one takes the activity as `player` and dereferences `player.statusView`, `player.handler` and so on. Even onDestroy calls `access$5300(this)`. The callbacks are built as `$16(this, item)`, `$17(this, item)`, `$18(this, item)` and `$19(this)`, so the outer instance is passed by hand. The doc comment on requestTrackInfo can only say "a $17" and "a $18", which tells a reader nothing.

There is no functional bug to fix. The problem is that nobody can tell from a call site what happens. I'll turn the four static helpers into private instance methods named for what they do: showStatus, buildTrackInfoText, cancelTrackInfoRequest and clearTrackInfoRequest. Their bodies stay the same except that the `player.` prefix goes away. For the four callbacks I'll write private inner classes inside the activity: PlaybackListener, TrackInfoAnswer, TrackInfoFallback and TrackInfoError. Because they are inner classes they capture the activity implicitly and can call the new instance methods directly.

I could keep the helpers static and only rename them. But the explicit `player` parameter is pure noise when every caller passes `this`. Anonymous classes written inline at each call site would also work. I prefer named inner classes because the requestTrackInfo and TrackInfoTask comments can then point at them by name. The answer and fallback bodies are also long enough that inlining them would bury requestTrackInfo.

The delicate part is carrying each callback body over with its exact ordering. The answer removes dialog 3 and cancels the request. Then it fills the fields, with empty artist, album and year when the result is null, and always clears the comment. It builds the text, sets trackInfoReady, and only then clears the request and shows dialog 2. The fallback clears the request before filling the fields, and that difference has to survive. I'll note it in a comment so nobody "fixes" it. The listener records lastErrorTitle only for ERROR_PLAYBACK and ERROR_DATA_SOURCE and passes its own item to showStatus. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info, never dialog 2, so the file needs the Toast import. I'll check each body against the existing $16 to $19 classes line by line rather than trust memory.

Beyond this file, the separately defined $16 to $19 classes probably become unused and can be deleted once the activity no longer constructs them. Anything else that still calls the access$ methods or those classes needs a search before removal, since the static helpers no longer exist. I'll also update the comments that mention $17, $18 and $19.

Tests should show that behaviour is unchanged:
- The status text for preparing, playing and completed uses the item's title.
- The error text uses lastErrorTitle when it is set and the plain error string otherwise.
- lastErrorTitle is recorded only for the two listed error codes.
- An answer with a null result and one with real tags both produce the expected fields and show dialog 2.
- The timeout path produces the title and description with empty tags.
- The error path removes dialog 3 without showing dialog 2.
- onDestroy and a repeated requestTrackInfo cancel the pending fallback and task.